Several coroutine bodies in CoroutineStateMachine keep Compose state holders in their untyped primary and secondary slots. These are the flight-info flag (case 9), the location permission state (case 20) and the consent state (case 22). Today the code casts those slots to ln4, a name that says nothing about what the object is, so a reader cannot tell that these are Compose mutable state values being read and set. The same holders are typed this way in the classes that share them. I want them declared as Compose's own MutableState type, so the code is readable and type-checks against the real API.

In CoroutineStateMachine, one class carries many coroutine bodies, and stateIndex selects which one runs. create copies the captured primary and secondary objects into a fresh instance and casts each back to its expected type. For cases 9, 20 and 22 the secondary slot holds a state holder that the body uses through getValue and setValue. Case 9 sets it to Boolean.TRUE when the ComprehensiveFlightInfo is non-null. Case 20 reads a PermissionState from it. Case 22 hands it along as consentState. Every one of these casts names ln4. The only calls made on it are getValue and setValue, which matches androidx.compose.runtime.MutableState exactly.

The problem is only in naming and typing. ln4 carries no meaning, so a maintainer has to guess that it is the Compose mutable state holder. My plan is to import MutableState and put it in place of ln4 in the create branches for 9, 20 and 22 and in the matching invokeSuspend casts. The runtime behaviour stays the same. Case 9 still sets the flag only for non-null info. Case 20 still checks for LocationPermissionRequired. Case 22 still leaves consentState untouched for a null activity. The type on the cast is the only thing that moves.

I could leave the field types as Object and only add a comment. But the cast sites are where the type has to be stated anyway, and naming the real interface lets the compiler check the getValue and setValue calls. I keep the slots themselves untyped, because primary and secondary are shared across many different cases that hold unrelated types.

This only holds together if the constructors and the sibling classes agree. The constructors that create calls for cases 9, 20 and 22 must accept MutableState, or at least something MutableState fits. The LauncherResultCallback constructor already takes the contract state as its second argument, and it moves to MutableState along with this. FlightDetailsSection2's tabState changes the same way, as do the CoroutineBlock cases that used ln4, and StateSetterLambda2's state field, which becomes MutableState<Any?>?. Any other place still naming ln4 for this holder probably needs the same treatment, and I should search for remaining uses. The raw MutableState type in Java gives unchecked warnings at most, which is acceptable here.

A test should confirm that nothing behaves differently. Case 9 with non-null flight info should set the state to true. Case 9 with null should leave it unchanged. Case 20 should request location permissions only while the value is LocationPermissionRequired. Case 22 with a null activity should not touch the consent state. Beyond that, the project should compile with no ClassCastException at these casts when a real Compose mutableStateOf is passed in.